Calls to UserMessage.opendMessageDialog throughout the admin UI pass bare integers (1, 2, 3, 4) to choose the dialog kind. A reader cannot tell which number means a warning, a question or an error, and a wrong number silently shows the wrong dialog. The calls should state the dialog kind by name.

In Platform2RemoveAction the "not a Platform" and "locked children" cases call opendMessageDialog with 2. The removal confirmation passes 3, and the code removes only when the result is Dialog.OK. Elsewhere, 1 is used for a success notice and 4 for fatal database failures. So 1 is info, 2 is warn, 3 is question and 4 is error. I want the behaviour to stay exactly as it is: each call opens the same kind of dialog and returns the same result, just without the magic numbers.

I'll have UserMessage declare named int constants (MESSAGE_INFO, MESSAGE_WARN, MESSAGE_QUESTION, MESSAGE_ERROR) with those values and replace every literal. An enum would be stricter, but it would change the method signature and every caller at once, and constants keep the int contract. The same swap is needed in the other actions, the add and edit dialogs, XmlRpcClient4Agent and DbManager4Base. I still need to search for any remaining literal calls. A test should check that each constant maps to its old value and that the question dialog still returns Dialog.OK on confirmation.